Many screen tests repeat the same three lines to grant whatever permission MainActivity asked for at startup. That copy is error-prone, and changing how startup permissions get granted means editing every test. Each test should do it in one call.

Each test currently reads shadowOf(activity).lastRequestedPermission, grants its requestedPermissions through shadowOf(app).grantPermissions, and calls activity.onRequestPermissionsResult with the request code and a zero-filled result array of the same size. This file already wraps that in a null-safe let, because the permission may not have been asked. I am moving the three steps into one shared helper, ComposeTree.allowAsked(activity), beside ComposeTree.settle(), since that is where the test utilities already live. This file and CommunityScreenTest keep a null check at the call site. The tests that always expect a request just call the helper.

The helper probably assumes a request exists, so the null guard has to stay in the tests that may have none. The behaviour should not change: the same permissions granted, the same result delivered. The existing tests pin that down. I still need to check whether the shadowOf and app imports are now unused in each file.